The screen for editing forwarding email targets does not build. It imports an async helper package that does not match what the rest of the app is moving to. Other screens each use a different one. It pulls ChoiceDialog from a package path that differs from the one used elsewhere. Its three ButterKnife view bindings name no view. The activity should compile against the same RxJava 2 and RxAndroid APIs and the same ChoiceDialog location as the other screens. The verification-mail flow must keep working: send in the background, show progress, report on the main thread.

Right now the activity builds its verification-mail work with Task.create and a TaskBody whose run method receives an Emitter. It subscribes on Scheduler.background(), observes on Schedulers.mainThread(), and hands the result to a TaskObserver. These classes come from a reactive.core package. The other screens import packages for the same idea: rx.core in one, reactive.flow in another, reactive.core in a third. That mismatch is probably why none of them resolve. The real library the project can depend on is RxJava 2 with RxAndroid, so I am converging everything on io.reactivex. That is a better fix than inventing a shim that keeps the Task names alive. The shape maps one to one. Observable.create takes an ObservableOnSubscribe. Its subscribe method gets an ObservableEmitter. Background work goes on Schedulers.io() and delivery on AndroidSchedulers.mainThread(), and the subscriber becomes an Observer.

The same cleanup covers two more problems. First, ChoiceDialog lives under base.util in every file being touched, so this file's base.dialog import has to follow. Second, the three @BindView annotations carry no id. ButterKnife rejects that, so each needs its layout id: lvEmailAddressList, etInputNewEmailaddressList and tvAutoEmptyEmailList, matching the field names.

The Observer's onSubscribe already takes a Disposable. I need to check that its import resolves to io.reactivex.disposables.Disposable. I also need to check that the remaining Observer callbacks still match RxJava 2's signatures. The emitter still calls only onNext, so completion and error handling are worth a look while I'm here. Further screens using the old Task API need the same treatment. To test, I'd confirm the activity compiles, the views bind, and the progress dialog shows on subscribe. The result of sendVerifyEmail should arrive on the main thread.